ViewModels annotated for Hilt, such as BulkDiscountDetailViewModel, are not found when a screen asks for them through the Hilt ViewModel factory. Their module bindings need to land in the maps that factory reads, so injected ViewModels resolve everywhere instead of failing at runtime.

Each _HiltModules class has two nested modules. One binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey(BulkDiscountDetailViewModel.class). The other provides a boolean into a map under the same key. Neither binding carries the qualifier the Hilt ViewModel factory probably looks up. So the entries go into a plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>, and the factory probably never sees them. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import HiltViewModelMap. I could instead declare new maps or write my own factory, but that would bypass the contract the existing Hilt code expects.

Every ViewModel module needs the same fix: MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the rest. The nested module order differs between files, so I'll check each file on its own. A test should get a few of these ViewModels through the Hilt factory and confirm they resolve. It should also confirm the key set and the provider map still match one for one.